The account list screen's named-argument calls no longer match the current signatures of PaymentMethodsActivity.getIntent and StaticListItemModel, which are being reworked alongside a wider utilities refactor. The fragment must build again, with the payment-methods and services entries behaving exactly as they do now.

AccountListFragment opens the payment methods screen by passing context, interactionMode and invokedFromSettingsFlow as named arguments to PaymentMethodsActivity.getIntent. It builds the services entry with icon, title, onClick and backgroundColor. Other call sites, such as PaymentSectionFragment, are already moving to workingMode. The cause is purely the parameter names: the named arguments here no longer resolve, so this file needs the same renames. I am keeping the values and named-argument style rather than switching to positional arguments. The names make clear which flag is which, and they keep the call safe if the parameter order differs.

The mapping I will use is activity, workingMode and isSavingFunctionsNeeded for the intent, and iconId, textId, action and iconColor for the list item. One mapping that is not just a rename is backgroundColor becoming iconColor for uiParams.primaryIcon100. I still need to check inside StaticListItemModel that this colour is applied to the icon as intended. I also need to confirm that isSavingFunctionsNeeded means what invokedFromSettingsFlow meant. A test should confirm the intent still opens in ADD_N_EDIT mode with that flag set to true, and that tapping the services item still goes to ServicesFragment.